On resume, the main screen's debounced refresh fetches the wrong data, and one failed request can stop later refreshes. The discover tab also picks its starting channel by comparing channel ids to the user token. It should refresh reading stats and choose the channel by the stored A/B test position.

Today the `refreshTrigger` subscription in `MainViewModel`'s init debounces for one second, then flat-maps each tick to `userRepository.fetchMessage2()`. If that completable fails, the error probably ends the whole `flatMapCompletable` chain, so later resumes no longer refresh. I'll switch the body to `benefitsRepository.getReadingStats()` and hand the result to the view model with `doOnSuccess` and the dispatcher `androidx.room.y_2(this, 24)`. That class name is unclear, and I still need to check what kind 24 does with the stats. Then I drop the value with `ignoreElement()` and add `onErrorComplete()`, so a failure is swallowed and the trigger keeps working.

`getRealDiscoverChannelPosition` matches `channelId` against `userRepository.token`, which is not a channel at all. It should compare against `userRepository.getAbTestPosition()`, and I'll update the KDoc to match. `indexOfFirst` still returns -1 when nothing matches, so callers keep handling that case.

Tests should check three things. The matching channel's index is returned. -1 comes back when no channel matches. A failing stats call does not stop the next trigger from fetching again.